Video ads have several playback problems. In web-and-video mode, if the page finishes loading before the video is prepared, the screen crashes instead of waiting. The next ad's video plays at full volume even when the user has already muted. When a video ends, the seconds-played figure cannot be read, so it is lost. A video whose address is resolved in the background never starts. Ads should start once both page and video are ready, respect the shared mute state, and report seconds played when they finish.

Right now the web chrome progress handler, once the page is loaded, calls getCurrentPosition and then mediaPlayer.start. The mediaPlayer field is only set in the video view's onPrepared, so a page that loads first hits a null player. onPrepared already loads the web path again, which brings progress back to the same handler. So when the player is still null I just do nothing there, and the later pass starts playback. I'd rather not add a separate readiness flag, because that reload path already gives the ordering I need.

Mute is handled only by the branch that runs when PublicBean.isMute is false, which calls muteButton.performClick. When the shared state is already muted, a freshly prepared player keeps its default full volume. So the else branch should call setVolume(0,0) on the player. I'll do this both in onPrepared and in the listener that loads the page, so the state flag and the audio agree. The completion listener releases the player before finish(). finish() probably reads the playback position to log seconds played, and a released player throws there. onDestroy's stopPlayback also releases it. So I drop the early release and let the video view own the player.

When the video address is resolved in the background, playVideo runs after onResume has already started things, so nothing calls start. I'll start the view right there. Separately, the drawable helper never closes its resource stream, so I'll close it quietly.

Tests should cover the page loading before prepare and then playback starting. They should check that finishing logs the seconds played, that a second screen prepared while muted plays at zero volume, and that the resolved video is actually playing.